The shop details screen's collection handling uses misleading names. The presenter's callbacks name the add-collection result `myOrder`, the delete result `mine_collections`, and the judge result `mine_string`, even though that last one is a `BooleanCollection`. The activity also has typos such as `collectionfinsh` and `initdate`. Rename these to describe what they hold, so the favorite/collect flow is easier to read and maintain, with no change in behavior.

Each of the three presenter subscribers has an `_onNext` parameter whose name says nothing true about its value. `myOrder` holds the id returned by the add-collection call, so `collectionId` fits it. `mine_collections` is just the delete call's result string, so `result` fits it. `mine_string` is actually a `BooleanCollection`, so `collection` fits it. The contract's View interface uses the same stale names in `setdeleteMyCollection` and `setJudgeCollection`. The activity has `collectionfinsh` and `initdate`, and `initdate` also appears in two log messages. I rename all of these together so the names match across presenter, contract and activity. Parameter names are not part of a Java signature, so the overrides still match and no callers break.

This is a rename only. I leave the logic alone, including the odd `!"{}".equals(collection)` check against a `BooleanCollection`, because changing it would change behavior, and it needs its own look. Other implementers of the View interface should probably be updated for consistency. There is nothing new to test. A build plus a manual add, delete and judge-collection pass on the shop details screen should confirm that behavior is unchanged.